Text and view helpers are spread over several overlapping utility classes, such as ViewUtils and more than one AppUtils, so screens like the tooltip view call different classes for the same job. Every screen should use one shared helper class, so behaviour stays consistent and the old duplicates can go.

BaseTooltipView fills its subtitle, title and description through ViewUtils.hasText and ViewUtils.setTextOrHide. A consolidated AppUtils in app.ui2 now holds these text helpers, and other screens such as SubmitBuyActivity and ImageResizer are moving to it. Keeping this class on ViewUtils would tie it to a helper that is being phased out. So I point those four calls at AppUtils and change nothing else. The conditions stay as they are: the title is set only when it has text and titleText is non-null, the description goes through setTextOrHide only when it has text, and subtitle is still a null local, so its branch never runs.

The imports still need a look. If ViewUtils came in through an import, it should be replaced by app.ui2.AppUtils, unless the class already shares that package. A test should check that a title and description with text are shown, and that an empty description leaves descriptionText as it was, so the new helpers behave like the old ones.